Across the app, toast messages are created with a bare literal 0 as the duration argument to Toast.makeText, not the named constant. The password-reset screen (My_no_password_Activity) shows its validation messages and server-result messages this way, and so do many other screens. Readers have to know that 0 means the short duration, and lint tools flag these calls as using a magic number where a duration constant is expected. The toasts should keep the same short display length, but every call should state its duration with the platform's named constant so the intent is obvious.

In this activity, the submit handler validates input before it sends anything. It checks whether the new and confirm passwords match and whether the verification code, the new password and the confirm password are empty, and it shows a toast for each failure. After the request returns, the response listener reads code and info from the JSON and shows a toast for each outcome. Code 200 shows success and then finish(). Code 300 uses info 2, 5 and 333 for specific messages and falls back to an unknown-error message. A catch block covers parse failures. Every one of these calls passes 0 as the duration. Functionally that is already Toast.LENGTH_SHORT, as the comments in other files note, so there is no behavioural bug. The problem is readability and lint noise, and the constant states the intent.

I'm replacing each 0 with Toast.LENGTH_SHORT, not Toast.LENGTH_LONG. Changing the duration would change what users see, and that isn't the goal. I'm also not adding a small toast helper, although the repetition suggests one. A helper would touch more code than this cleanup needs, and a direct replacement keeps each call site obviously the same. The message strings, the order of the checks and the finish() after success all stay as they are. The order of validation is a little odd, because the mismatch check runs before the empty checks, but that's outside this change. The catch block's toast is also untouched apart from its duration argument.

The same replacement has to happen in every other file that calls makeText with 0. That includes the activities for QR sharing, messages, address deletion, membership level, phone change, password management and the pull list, and probably more. A project-wide search for makeText with 0 should confirm that none are left. There is nothing meaningful to unit-test here. A lint run that no longer reports the duration warning, plus a quick manual check that the toasts still appear briefly, is enough.